The feedback screen does not actually submit anything. When the user taps submit, it shows a success toast and closes, and the contact and content they typed are thrown away. Submitting should send the contact, the feedback text and the device model to the backend, so that feedback really reaches us.

Right now the submit click handler in FeedBackActivity calls ClickTracker.onClickEnter, then shows the home_mine_feedback_submit_success toast and calls finish(). Nothing is read from the two EditText fields, home_feed_back_contact_et and home_feed_back_content_et, so the success message is false. I want the click to hand the contact string, the content string and Build.MODEL to feedBackViewModel through a sendRMFeedBack call. The ViewModel already exists and probably owns the repository access, so the network work belongs there and not in the activity. That new ViewModel method and its request plumbing still need to be written in the other files.

I am keeping the existing toast-then-finish behaviour for now rather than waiting on a result. That means the request has to survive the activity finishing, so I need to check which scope sendRMFeedBack runs in. Empty content is not validated yet. A test should check that sendRMFeedBack receives exactly the typed contact, the typed content and the device model.